In the money settings screen, reopening a colour row's picker after choosing a new colour shows the colour the row had when the screen was built, not the one just saved. The picker should always open at the colour currently stored for that row, so users can refine their choice without starting again.

Right now initColorsAndPickers reads the stored colour once through SharedData.get with the row's key and default. It copies that value into a final initialColor, and the click listener captures it. After onColorSelected saves a new value, the listener still hands the old captured value to ColorPickerDialogFragment.newInstance. So every later opening starts from the stale colour until the activity is rebuilt. The diary and things settings screens have the same pattern and need the same fix.

I could keep a mutable field per row and update it in onColorSelected. But the stored value is already the truth, and there are eight pickers sharing one listener keyed by DialogID. Reading SharedData.get(context, sharedDataKey, defaultColor) at click time avoids any extra bookkeeping. That means sharedDataKey has to become final so the anonymous listener can capture it. If the key has nothing stored, the default still applies, for example opaque black for the date colour. A test should pick a colour, reopen the same row, and check that the picker starts at the saved colour.